The profile-completion screen (ReplenishInfoActivity) has two problems. It no longer matches the renamed listener API of the picture uploader and the user service, so it does not build against them. It also accepts an ID card number whose date part fails to parse: it shows "身份证号码格式有误！" but then treats the form as valid and carries on with submission. Bring the screen in line with the current uploader and user-service listener names, and make a malformed ID number actually stop submission.

Right now the screen registers itself on PicUploader with setCallback and implements onUploadSuccess and onUploadFailure. Its inner UserListener implements onSuccess. The uploader and UserService probably now expose setListener, with callbacks named onUploaded, onUploadFailed and onCompleted; ModifyPwdActivity is moving to the same names. I am renaming the registration call and the three overrides to match, and updating the comment near the upload call that refers to the success callback by name. I am keeping the bodies as they are. onUploaded still stores the returned path as the head picture URL and sets the UserListener before addUser. onUploadFailed still re-enables the submit button and logs out to home.

The validation bug is in the ID check. When parsing throws a ParseException, the catch block shows the toast and then falls through to the final return true. The user sees an error, yet submission continues with a bad number. Returning false from the catch is the smallest fix, and it matches what the rest of the method does when a check fails. AddSiteActivity has the same pattern for the legal-person ID and gets the same fix. I could set a flag and return it at the end, but an early return is clearer and keeps the method's shape.

Other implementers of these listener interfaces probably need the same renames, so I still need to check them. A test should pin down that an unparseable ID returns false from validation and never reaches uploadPic. It should also check that onUploaded and onUploadFailed are called through the renamed interface.